The item detail binding refers to imageView2, itemLayout and title, but it does not reliably provide them as its own fields. The constructor and any callers that reach those views depend on names the parent binding may not have. Each view should be reachable under those names and should point at the same view the layout bound.

Right now the ItemDetailBinding constructor passes bindings[2], bindings[0] and bindings[1] to the MultiViewBinding super constructor. It then calls setTag(null) on this.imageView2, this.itemLayout and this.title, assuming the parent exposes fields with exactly those names. Several sibling base bindings are renaming their view fields at the same time: iconView becomes icon in some, and icon becomes iconView in HeaderBinding. So those inherited names probably no longer line up, if they ever did. I could rename the references to match whatever MultiViewBinding calls its fields. That would keep this class tied to naming that is plainly changing. I prefer to declare imageView2, itemLayout and title as final fields here, the way the sibling bindings such as ContactCardBinding and CommentItemBinding now do.

Each field gets the same bindings index that goes to super, so the cast types match. The setTag calls then act on the same view objects the parent received. If the parent does keep a field with one of these names, the subclass field hides it. Since both would hold the same view, that is harmless, but I still need to check MultiViewBinding. A test should build the binding and assert three things: imageView2 is bindings[2], itemLayout is bindings[0], and title is bindings[1]. It should also confirm that each view's tag is cleared.